The listener test overwrites the JVM-wide initial JNDI context factory property and then clears it when it finishes. If the property was already set by the build or by another test, that value is lost, and later tests in the same JVM can break. The test should leave the property as it found it.

Right now Q99qTopiclistenerTest sets Context.INITIAL_CONTEXT_FACTORY to Q99qTopiclistenerServer's class name before running. In the finally block it calls System.clearProperty on that key whatever the property held before. When a surefire configuration, a command-line flag or an earlier test has set a factory, this test silently removes it. Every later test in the same JVM then gets a different JNDI setup, depending on execution order. That kind of order-dependent failure is hard to trace.

System.setProperty already returns the previous value, so I can capture it in a local and restore it in the finally block. If the previous value was null, I clear the key, which matches today's behaviour. Otherwise I set the key back to the saved value. The ejieDataSource.url property gets the same unconditional clear. I'm leaving that one alone here, but it probably deserves the same treatment. A test could preset the factory property to a known value, run this test, and assert afterwards that the value is still there.